The render methods that take a sprite batch, two fonts and a fade value name their parameters differently in almost every class. The scrolling text panel calls them fontBig and fontBigOutline. The stats page calls the same arguments largeFont and smallFont. The options page uses A and B, and the menu screens use font1, font2 and deltaTime, even though the last value is a fade. Someone reading one class gets the wrong idea about what the other receives. The render paths should use one clear, consistent naming for these arguments, with no change to what appears on screen.

ScrollText.render takes a SpriteBatch, two BitmapFonts named fontBig and fontBigOutline, and a float guiFade. In the drawing code I am working on, all text goes through fontBig. That covers the paragraph loop, which uses drawWrapped and getAscent/getDescent against the cumulative textBottomReal values. It covers the achievement descriptions, centred with getWrappedBounds, and the rewards. It also covers the "count / needed" readout built from getBounds and getCapHeight. The name fontBigOutline suggests the second font is an outlined variant of the first. Nothing in this code backs that up.

The real problem is the whole chain of callers. StatsPage.render receives its fonts as largeFont and smallFont and passes them into ScrollText in that order. So the argument ScrollText calls "big" is the one StatsPage calls "large", and the one ScrollText calls "outline" is the one StatsPage calls "small". OptionsPage uses A and B. MenuScreen, PrematchMenuScreen and ScrollOptions use font1 and font2. MenuScreen and PrematchMenuScreen also call the float deltaTime, although it is passed straight through as the fade that ScrollText calls guiFade and ScrollOptions calls ratio. Anyone following an argument down the stack has to translate names at each level. Two of those translations agree with each other about which font is the large one.

I am settling on one convention for every one of these render signatures: font for the first BitmapFont, largeFont for the second, and alpha for the fade where the float is being renamed. Here, fontBig becomes font, fontBigOutline becomes largeFont, and each use of the first font in the body is renamed to match. guiFade stays as it is in this class. One alternative is to reorder the parameters so that "large" comes first, which would match the old StatsPage names. That would mean touching every call site and the order of arguments in every call, with a real chance of swapping fonts somewhere. Bundling the fonts into a small holder object is another option, but it is a bigger refactor than the problem needs. Renaming only keeps argument positions exactly where they are, so every caller keeps passing the same objects in the same slots.

Because Java parameter names are not part of the call contract, nothing outside each method body needs to change for this to compile. I do need to check that introducing the names font and largeFont does not shadow a field or local of the same name in ScrollText or in the other classes. A silent shadow would change which object is drawn with. In ScrollText I also want to catch every reference to the old name. It appears inside long expressions, sometimes split across lines mid-call, such as the fontBig-then-getBounds chain in the count readout. The compiler will flag any I miss, since the old name will no longer resolve.

The same rename goes through StatsPage, OptionsPage, MenuScreen, PrematchMenuScreen and ScrollOptions, so each render forwards font and largeFont to the scroll lists, buttons, scroll texts and options rows. The float parameter is renamed to alpha in MenuScreen, PrematchMenuScreen and ScrollOptions as well. The cross-fade arithmetic in StatsPage and OptionsPage stays the same apart from the name of the fonts being forwarded.

There is no new behaviour to test. What matters is that the rendering is identical. A clean compile shows no stale references remain. A manual check of the stats and achievements pages, and the options pages, should show the same font, sizes, fades and flashing for newly earned achievements as before. If there are rendering snapshot tests, they should pass unchanged.